On the prepare-order screen, the shop SN code input gets its text listeners stacked up whenever its item view is rebound, for example after scrolling or a list refresh. Each rebind adds another listener, and the old ones stay attached. Those leftover listeners still write into the view model of whatever item the view was bound to earlier. Typing can then put a stale or wrong shop SN code into the wrong order. Each bound input should report its edits only to the item it currently shows.

Today convert in ShopSnCodeInputItemProvider calls addTextChangedListener on binding.etShopSnCode with a fresh anonymous TextWatcher each time it runs, and never removes the previous one. The adapter recycles item views, so the same EditText is bound many times. Every earlier watcher survives and still captures its own `item`. On the next edit, all of them fire. Each writes `editable?.toString()` into `item.viewModel.shopSnCode` for whichever item it captured. That is both a growing pile of listeners and cross-item data corruption.

My fix is to remember the watcher attached to each EditText and remove it before attaching the new one. The provider is shared across rows and holds no per-view state, so I keep a map from the view to its current watcher. A WeakHashMap keyed on the View lets recycled or discarded views be collected without my clearing entries by hand. Another option is storing the watcher in a view tag. That would also work but needs a tag id resource, and this file is the only one changing. I keep the watcher's body as it is and only lift it into a named value so it can be stored.

The rest of convert, including the color handling via colorProtocol, is unchanged. One edge case is still open. If the input's text is set during binding while the watcher is attached, it would write back into the view model. That ordering probably deserves a look elsewhere. A test should rebind one view holder to item A and then item B, type once, and check two things. Only B's viewModel.shopSnCode changes, and the watcher fires exactly once.